Tapping any of the three clock widgets is meant to open the alarm clock, but it only targets the stock com.android.alarmclock component. On phones that don't ship that app, the tap fails and nothing opens. The tap should still open that component when it is installed. When it isn't, it should open whatever alarm or clock app the phone offers, so the widget stays useful on every device. The widget tests should check both cases: a phone without that component, and one where it is present.

Right now each widget's update builds a single intent: ACTION_MAIN with CATEGORY_LAUNCHER, pinned to ComponentName com.android.alarmclock/com.android.alarmclock.AlarmClock. It wraps that in a PendingIntent and sets it as the click handler on the root view. Widget3 even says so in a comment: the tap opens this exact component and no other clock app is chosen. On a device without that package, the PendingIntent points at nothing.

I'll keep the explicit component as the first choice, since it's what users of the stock clock get today. The update will ask the PackageManager whether it resolves, using resolveActivity with that same intent. If it doesn't resolve, I'll swap in AlarmClock.ACTION_SHOW_ALARMS. That is the platform action for showing alarms, and it lets the system pick whichever clock app exists. The other route would be to always fire ACTION_SHOW_ALARMS. But that could pop up a chooser, or open a different app even when the stock clock is there, which changes behaviour for users it works for now. The check happens on every update, so if the clock app is installed later, a later update picks it up.

This goes into Widget1, Widget2 and Widget3 alike, because they build the intent the same way. Widget2 notes that request code 0 and equal intents mean all three share one PendingIntent. As long as all three make the same choice on a given device, that sharing still holds. Widget3's comment needs rewording to say the tap opens the component, else the phone's clock app. One edge case stays open: ACTION_SHOW_ALARMS may resolve to nothing too, on a device with no clock app at all. That's outside what I'm solving here.

In the test, Robolectric's package manager starts with no com.android.alarmclock activity. So the first tap after an update should now start an intent whose action is ACTION_SHOW_ALARMS. The current assertion expects the explicit component on the first tap, so it has to change. After that, the test should register the activity with shadowOf(pm).addActivityIfNotPresent and give it a MAIN/LAUNCHER intent filter via addIntentFilterForActivity. Then it sends another ACTION_APPWIDGET_UPDATE and asserts that the tap's component is the alarm clock. The resend matters, because the choice is made at update time and not at tap time. I'm not sure the filter is needed for resolveActivity to find an explicit component, but it mirrors the intent's action and category, so I'll add it.

To keep the test readable, I'll pull the click and getNextStartedActivity pair into a small tap helper, since it now runs twice per widget. I'll also hold the PackageManager in a field, because place, receiver and the shadow calls all use it. A short comment on showsTodayAndOpensAlarmClock will say that a tap opens the phone's clock app until the alarm clock is installed. I'll trim the longer doc comments on the helpers while I'm there.

The test should pin down both sides of the branch for every widget. It should also pin down that the fallback is the ACTION_SHOW_ALARMS action rather than some other intent. And it should check that the day view still reads today() after an update, which is unchanged.